The assigned-cases view model no longer fits the code around it. The case detail and close-case models now expose their yes/no fields under "is"-prefixed names, such as isElevationSupported, isMadeOnsiteVisit and isPartsReplaced, so this view model's writes to the old names no longer compile. Other code also needs to read and write the selected case detail, case activity and case id, and to reach the backing live data for case detail and users, directly on the view model. Existing callers of the explicit getters and setters must keep working and must see the same values.

Today `AssignedCasesViewModel` keeps `caseDetail`, `caseActivity` and `caseId` as private vars. They are reached only through `setCaseDetail`, `getCaseDetail`, `setCaseId`, `getCaseId`, `setSelectedCaseActivity` and `getCaseActivity`. `_caseDetailAndUserListLiveData` is private as well, and only the read-only `caseDetailAndUserListLiveData` is exposed. Two code paths write boolean fields on the models. The elevation-support lookup sets `elevationSupported` on the case detail. The close-case summary sets `madeOnsiteVisit` and `partsReplaced` on `closeCaseDetail`.

There are two reasons for the change. First, those model fields now use the "is" form, so the writes have to target `isElevationSupported`, `isMadeOnsiteVisit` and `isPartsReplaced`. I also correct the KDoc example so it says `isMadeOnsiteVisit`. Second, other callers need the selection state and the mutable live data as plain members, so I drop `private` on those four declarations. Which callers depend on this probably still needs a look across the screens that share this view model.

Making the vars public creates a clash. Kotlin generates `getCaseDetail`/`setCaseDetail`, `getCaseId`/`setCaseId` and `getCaseActivity` accessors, and these collide on the JVM with the hand-written functions of the same names. One option is to delete the explicit functions and let callers use the properties. That would touch every existing caller. Instead I keep the functions and give them distinct JVM names with `@JvmName`: `getSelectedCaseDetail`, `setSelectedCaseDetail`, `getSelectedCaseId`, `setSelectedCaseId` and `getSelectedCaseActivity`. Kotlin callers keep calling them by their Kotlin names. `setSelectedCaseActivity` does not clash with the generated `setCaseActivity`, so it needs no annotation. Any Java caller would now see the new JVM names, so that is worth checking. The KDoc says the state is set through the setters and read back unchanged. Both paths must still touch the same backing field, and they do, because every function just assigns or returns the property.

The close-case logic must behave exactly as before. `isMadeOnsiteVisit` is true only when the onsite-visit count is above zero. `noOfOnsiteVisits` and `partNumberCount` take the counts. `isPartsReplaced` reflects whether `partsRequiredInfo` is non-empty. The elevation mapping still copies `elevationSupported` from the response into the case detail, and it still does nothing when `caseDetail` is null.

A test should pin down the KDoc example. Visit, parts order "A", parts order with a blank description, then visit should give `isMadeOnsiteVisit` true, two visits, `partNumberCount` 2 and `partNumbers` ["A"]. Activity types should match ignoring case. The test should also check that a value set through `setCaseDetail` or `setCaseId` reads back the same through both the function and the property. Finally, elevation support from the response should land in `isElevationSupported` on the emitted pair.